The local flag holding the result of NetworkState.isDownloadAllowed() is named after connectivity, such as "connected". That misstates what the check means. Readers may take the QUEUED re-queue condition as "any network is up" when it actually asks whether downloading is allowed. The naming should say what is really checked.

In the cache refresh pass, the result of NetworkState.isDownloadAllowed() goes into a local called connected. Later it gates re-queuing: an item in the QUEUED state is handed back to audioCacheService.queueDownload only when that flag is true, and only if the item is downloadable and not a live stream. The name says "is there a connection", but the call answers "are downloads allowed right now". That probably also covers user settings such as Wi-Fi-only, which need a look in NetworkState. The sibling activities each use their own misleading name for the same value, such as onNetwork, wifiConnected, backgroundEnabled and network. So I rename all of them to one name, downloadAllowed, and keep the call and the condition as they are.

This is a pure rename, so behaviour does not change, and existing tests of the re-queue logic should pass untouched. I am renaming instead of changing what gets queried, because the query itself is correct. Several nearby comments still speak of "connected", "network" or "Wi-Fi", including the one here. Those may deserve rewording so they agree with the new name, as was done in one sibling.